When the app process is started in the background by a push, there is no task of ours and startup crashes. When the process is restored with the payment notification screen on top, AppHandler keeps ignoring every message for the rest of the process. That includes the one that sets up Home-key and screen-lock listening once the main screen opens. Startup should not crash, and listening should begin once a normal screen is shown.

In onCreate, PayApplication reads am.getRunningTasks(1).get(0) and stores that top activity's class name in runningActivity. It never updates it again. When the process starts with no task of ours, as with a push, the list is empty and get(0) throws. When the first top is NotificationActivity, runningActivity keeps that value forever. AppHandler drops every message while it equals NotificationActivity, so the Home and lock receivers are probably never registered. The tests check this by waiting for homeReceiver to become non-null.

I could drop the startup capture and only compute it lazily. But keeping a guarded startup value, with an empty string when there is no task, stays closest to the current behaviour. I also refresh runningActivity in checkTimestamp, because each screen calls it as it resumes and that screen is then on top. The refresh has to happen on the caller's thread before the message is sent, so the handler sees the new value. getRunningActivityName still needs a look, to check that it handles an empty task list too. Tests should cover a process with no task and a process whose first top is NotificationActivity. In both, after launching the main screen, homeReceiver should appear.